The real-time handler's database writes, starting with the SIM-info record in the 104 adaptor, are still built with the log-DB task service's statement and parameter classes. The archiver's buffer manager already has equivalent types, and some classes in this module already use them. The 104 SIM-info write should use the archiver's types like the rest, so the module relies on one shared data-to-database representation.

Right now data2DB in the 104 adaptor's CSTRTSIMInfo001 builds a CSTLogDBDataParams and binds six positional values: device time, receive time, an insert time, the vendor code, IMSI and CCID. It wraps them in a CSTStmtData for "RTHandler01", "gdcp", "pcpp_sim_info_i" and queues that on CSTLogDBTaskSvc. The need is not a behaviour bug. The module has two parallel statement and params types, and neighbouring classes such as CSTRTGpsData001 already import CSTDataDB and CSTDataDBParams from the archiver's buffmgr. I'll replace the params and statement types here with CSTDataDBParams and CSTDataDB and keep the server id, database name, procedure name, bind positions and the putq call on CSTLogDBTaskSvc as they are. I'm not moving these writes to the archive service. That would change where and how they run, and the aim is only to unify the types.

This works only if CSTDataDBParams.bind accepts the same value types (Date, String) and CSTDataDB has the same four-argument constructor. I also need to check that putq on the log task service accepts a CSTDataDB. The same swap has to happen in the 103 and 200 SIM-info classes, the GPS package handler, CSTRTGpsData001, CSTRTTroubleCodeData001 and CSTRTDataWrapper, and I'll drop the now-unused imports. A test should confirm that the queued object holds the same procedure name and the six bound values in order.